Activities across the keyboard app call window setup through a second helper class, ActivityUtils2, while ActivityUtils also exists; two activities import both. The duplicate class should be folded away so every activity uses the single ActivityUtils helper, cutting confusion and maintenance.

WallpaperCategoryActivity imports ActivityUtils2 only to call setupWindow(this) right after setContentView. The same pattern appears in the about, sticker, theme, settings tweaks, mine and main activities. MainActivityTwo also uses setupViews, and StickerDetailActivity uses getDrawable. MineActivity and MainActivityTwo already import ActivityUtils next to ActivityUtils2, which shows the split is arbitrary. Adding thin forwarders in one class would keep the duplication alive. The cleaner path is to point every caller at ActivityUtils and retire ActivityUtils2.

Here that means swapping the import and the setupWindow call. The catch is that ActivityUtils must actually provide setupWindow, setupViews and getDrawable with the same behaviour. I still need to check that, and to move anything that is missing. I also need to search for every remaining ActivityUtils2 reference before deleting it. A build that compiles with the class gone, plus a quick check that window styling looks unchanged on these screens, is the test that matters.